On Windows, breakpoint entries whose filenames differ only in letter case count as equal, yet their hash codes differ. Hash-based collections can then hold duplicates or fail to find an existing breakpoint. Equal breakpoints must always produce the same hash code, on Windows included.

The breakpoint key class inside P8BreakpointMgr builds its hashCode from filename.hashCode() and lineNo. There is an isWindows flag, and the equals method probably compares filenames with equalsIgnoreCase when it is set. I still need to confirm that in equals, but the wanted behaviour only makes sense if it does. If so, "Foo.p8" and "foo.p8" are equal but hash differently, which breaks the hashCode contract for sets and maps. The fix is to hash the filename case-insensitively only when isWindows is true, and keep the existing hash elsewhere.

I could hash filename.toLowerCase(), but equalsIgnoreCase compares each char by uppercasing and then lowercasing it, and plain lowercasing can disagree with that for some characters. So I fold each code point with Character.toLowerCase(Character.toUpperCase(cp)), using the usual 31 multiplier. That also avoids allocating a string. A test should check that two keys with the same line number and filenames differing only in case are equal and have equal hashes when isWindows is set, and that hashing stays case-sensitive when it is not.